The exchange apps grid doesn't line up with the APIs it depends on. Elsewhere, data items expose their track id and "new" flag as getter functions, `findViewById` results are nullable, and the badge-state helper now reports "marked" items and hides badges through its red-icon call. As written, this file calls the old property names and the old badge helpers. I want the grid brought into line so it builds again. The behaviour must not change: badge visibility, click handling and the refresh event should work exactly as they do now.

Today the grid turns each item into a `BaseExchangeAreaRsp.Value` and reads `trackId` as a property. When binding a view, it treats `findViewById` results as non-null TextViews and reads `appData.isNew` as a property. It asks `ItemStateManager.isNewBadgeHidden` whether the badge is suppressed, and on click it calls `ItemStateManager.hideNewBadge` with a callback. That callback sets the badge view to GONE and posts `HomeRefreshEvent(10002)`. The sibling binders and adapters are being moved to `getTrackId()`, `isNew()`, `ItemStateManager.isMarked` and `ItemStateManager.hideRedIcon`, and to explicit `!!` on `findViewById`. This file has to follow or it stops compiling.

I'm keeping the change mechanical. I'll switch to the getter calls, use `isMarked` where `isNewBadgeHidden` was, and pass the same trailing lambda to `hideRedIcon`. I'll also add `!!` to the title, desc, fee and new-badge lookups. The surrounding logic stays as it is. The early return on a null `appView` keeps a missing view from getting text, a badge or a listener. The fee line stays INVISIBLE when `footRemark` is empty. The click still runs before the badge is hidden. The view is hidden and the refresh event is posted only inside the callback. Adding `!!` fails fast if a layout is missing one of those ids. That matches how the other binders now handle lookups, and the views come from known layouts.

I still need to confirm that `isMarked` means the same as "badge hidden" for a given appId. If it doesn't, badges could show or hide the wrong way. A test should check that an item flagged new shows its badge until it is clicked, and that after the click it stays hidden and a `HomeRefreshEvent(10002)` is posted.